When a user opens the new-type listening papers screen while offline, and no paper list has ever been stored locally, the screen crashes. It should open normally and show an empty paper list. First-time users with no connection, or users whose cache was cleared, should get a usable screen rather than a crash. A regression test should cover this case.

When NetworkUtils.isConnected reports no connection, the activity sets newTypeListenList straight from ORMUtils.qryWsldForId("250").get(0) and marks the source as "cache". If nothing with that id was ever saved, the query comes back empty and get(0) throws, so the activity dies during creation. The fix is to check that the query returned at least one row before taking the first match. Otherwise newTypeListenList keeps whatever it already held, which is probably an empty list, and the year list view renders with no items. I would rather guard at this call site than change ORMUtils to return a placeholder, because other callers probably depend on its current behaviour. While I'm in this file I also disconnect the HttpURLConnection used only to read the content length. The download threads get final local copies of the fields and paper name they use, though the audio download loop still reads and rewrites the paperName field.

For the test I log in, clear the active network info on the ConnectivityManager shadow and build NewTypeListenActivity through setup(). I then assert that lvListenPaperYear has a count of 0. This checks both that creation finishes without throwing and that the offline empty-cache path leaves the list empty.